On the words screen, three problems need fixing. Input validation for a paste or multi-character insert of three or more characters can check the wrong characters, especially when the paste replaces a selection. A progress dialog can stay open after the activity is destroyed. Keys other than Back, such as volume or menu, are swallowed. The validation should check exactly the inserted text, no dialog should be left behind, and non-Back keys should behave normally.

In the text watcher's onTextChanged, when count is at least 3, the code takes the subsequence from cursorPos to cursorPos+count and matches it against regcontent. cursorPos is a value saved earlier in beforeTextChanged. When the insert replaces a selection, or the cursor is elsewhere, that saved position is probably not where the new text begins, so the wrong slice gets checked. onTextChanged already gives start as the exact offset of the inserted count characters, and start is also where a replaced selection began. So I slice from start to start+count and stop relying on the saved cursor for this check. A test should paste over a selection and confirm that only the pasted text is judged by the pattern.

In onDestroy, the code cancels mt but can leave its progress dialog open. I cancel dialog in the same null check. That assumes dialog is always set whenever mt is, which still needs a look. onKeyDown currently returns true for every key. I keep Back calling DoBack and returning true, and pass all other keys to super.onKeyDown so their default handling works again.